The javadoc in VideoEncoder that explains the command-line arguments (path prefix, digit count, quality, and how frame names are formed) sits on main, which only delegates. It belongs on runFromCommandLine, where the arguments are actually parsed, so readers and generated docs find the explanation in the right place.

Right now the comment describing the three arguments and the naming of frame files (prefix plus zero-padded index plus ".jpg") is attached to main. But main does nothing except call runFromCommandLine(args). The parsing, the args.length < 3 check and the "Utility Parameters:" usage output all live in runFromCommandLine. Anyone reading that method, or its generated javadoc, sees no description of what it expects. Main, the one that merely forwards, carries the documentation.

I'll move the block comment unchanged so it sits directly above runFromCommandLine, and leave main without a doc comment. I could duplicate it on both methods, but two copies would drift apart. Main's role is obvious from its one-line body. Behaviour doesn't change at all. Nothing else needs editing, and there is nothing here for a test to pin down beyond the code still compiling.